The icon in the `ServiceFactory4` composable lambda loads its drawable through `DrawIcon.painterResource`. That helper is unclear and takes its arguments in an odd order. Load the painter through Compose's standard `painterResource`, the same way the other composables in the codebase are being moved over, so painter loading goes one consistent way.

Right now, when `composer.shouldExecute((changed & 3) != 2, changed & 1)` passes, the lambda builds the icon painter with `DrawIcon.painterResource(2131231228, 0, composer)` and passes it to `IconHelper.Icon` along with the string resource 2132017215. `DrawIcon` is an unclear wrapper with the order (id, flags, composer). The same kind of helper shows up elsewhere under other names: `eqg.a`, `PainterLoader.load`, `Painters.resource`. Those call sites are moving to `PainterResources_androidKt.painterResource`, so I want this one on the shared API too.

The Compose signature is (id, composer, changed). I need to swap the `0` and `composer` arguments, not just rename the call, and add the import. The resource id, content description and the `8, 12` flags to `IconHelper.Icon` all stay the same. The else branch keeps calling `skipToGroupEnd`.

Unlike some of the other sites, this one has no `startReplaceGroup`/`endReplaceGroup` around the painter call. I'll leave that alone for now, but it probably deserves a look. A test should confirm the icon still renders with the same drawable and content description when the lambda executes.